On the join page, the join button disappears as soon as the user info loads, for every user. That means a user who is not yet an agency has no way to start joining. The button should stay visible for non-agency users and be hidden only for users who are already an agency.

Right now the success callback in setUserInfo parses a JYUserInfoBean, stores getIs_agency() in jm_type, and then unconditionally sets ajBtnTv to GONE. The flag is read but never consulted, so the button is hidden no matter who the user is. The fix is to make the visibility depend on jm_type: GONE when it equals "1", meaning an agency has already joined, and VISIBLE otherwise. I compare with "1".equals(jm_type) instead of jm_type.equals("1") so that a missing field, which leaves it null, falls through to showing the button rather than crashing. Any other unexpected value also counts as non-agency. I'll also update the onCreate comment, because the callback now shows the button as well as hiding it. The binding order still holds, since initNormal runs before setUserInfo.

A test should open JoinActivity for a user who is not an agency and let the request settle. It should then assert that aj_btn_tv is VISIBLE, and that clicking it starts MyJoinShopActivity. That confirms the button is both offered and wired to the right screen. The click target is probably set in initNormal, but I still need to check that.